The base screen classes (the widget and fragment bases) hook into SmartRefreshLayout's pull-to-refresh and load-more through unclearly named types, GI6 and MR5, instead of the library's public listener API. Subclasses have to override callbacks typed with these odd names, which is confusing and fragile. Refresh and load-more should be wired through the standard listener interfaces and the RefreshLayout type, and keep working as before.

BaseWidget currently implements OnRefreshListener plus an interface called GI6, from a package named cE2. It carries two bridge methods, onRefresh(MR5) and onLoadMore(MR5), that cast the argument to RefreshLayout and forward to the RefreshLayout-typed overloads. BaseFragment has the same structure. The double set of overloads exists only because of these unclear types. Subclasses such as OnlineRankFragment and LwulFamilyChatWidget override the MR5 variants, so whichever overload the layout calls decides whether their code runs. I want to implement OnRefreshLoadMoreListener directly, drop the GI6 and MR5 imports, and delete the bridge methods, so that onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) are the only entry points.

An extra adapter layer could keep the old overloads, but that keeps the confusion and lets two override paths drift apart. Removing them means every subclass that overrides the MR5 signature has to switch to RefreshLayout, or it stops compiling because its @Override no longer matches. OnlineRankFragment, LwulFamilyChatWidget and YuanFenTabFragment are known cases, but the rest of the project still needs a search for any leftover GI6 or MR5 reference. The place where the listener is registered on smartRefreshLayout probably needs a look too, to confirm it accepts OnRefreshLoadMoreListener. A test should check that pulling and loading more on a subclassed fragment reaches its overridden onRefresh and onLoadMore, and that requestDataFinish still ends both.